In the download progress loop of DownloadService, the local holding the milliseconds since the download started is called updateValue. That name hides what it means and makes the 300 ms throttling check hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

In the progress loop, updateValue is set to System.currentTimeMillis() minus startTime. It is read in one place, where res is computed as that value minus step times 300. That is the test that sends at most one report per 300 ms step. The name suggests something about an update, but the value is simply the elapsed time since the start, and the comments around it already talk in those terms. Renaming it to elapsedTime makes the check read the way the comment describes it.

This is a pure rename of a method-local variable, so nothing outside the loop refers to it. The other files touched alongside it are doing similar readability cleanup. Behaviour does not change. The progress percentage with its long arithmetic and the zero result when fileLength is unknown stay as they are, and so does the catch-up burst after a slow stretch. No new test is needed beyond checking that the code still compiles and that progress broadcasts keep their cadence.